The system-message screen names things after other screens. The list field that feeds the adapter is called engineeringDataInfos. The parsed response objects in the first-page and load-more callbacks are called engineeringDataListInfo and qualitySupervisionListInfo. Each of these actually holds SystemInfo or SystemInfoListInfo data. The names make the class read as if it shows engineering or quality-supervision records, which misleads anyone maintaining it. I want names that match the system-info data they hold, with the same naming used in both callbacks. Nothing about loading, refreshing or display should change.

This activity keeps a single List<SystemInfo> that it hands to SystemInfoAdapter at setup. A comment there says the list is only cleared and appended to, never reassigned. The first-page request parses the JSON into a SystemInfoListInfo, clears the list, adds the new items, notifies the adapter and resets page to 1. The load-more request parses the same type and appends. The load-more gate only calls requestLoadShop when the list holds at least 10 entries. The logic is fine. The names are the problem: engineeringDataInfos, engineeringDataListInfo and qualitySupervisionListInfo describe data this screen never handles. The class was probably copied from sibling screens and these names were never adjusted.

I'll rename the field to systemInfos. I'll name the parsed object systemInfoListInfo in both callbacks, so the two request paths read alike. The local variable list already says what it is, so it stays. Another option is to pull the duplicated parse-and-check into a shared helper, since both callbacks do nearly the same thing. That would change control flow, though, and the two paths differ in whether they clear and in what they do with page and the empty-data view. A pure rename keeps the review trivial and carries no behavioural risk. The typo in the class name, SystemInfoActviity, is more tempting. Renaming the class, however, would ripple into whatever refers to this activity, such as the manifest and the intents that launch it. That goes beyond a field rename, so I'm leaving it for a separate decision.

Every reference to the field has to move together. That covers the adapter construction, the size check in the load-more delegate, the clear and addAll in the first-page success, and the addAll in the load-more success. The field is declared in this class, so it probably isn't referenced elsewhere. It has package-private visibility, though, so I should still search the project for outside uses before relying on that. The two locals are scoped to their anonymous callbacks, so renaming them can't collide with anything. Both callbacks can use the same name because each lives in its own scope. Inside the anonymous ResultListener, the field is reached through the enclosing instance. Nothing there shadows systemInfos, so name resolution stays the same.

The important invariant is that the adapter and the activity still share one list instance. As long as every mutation goes through the renamed field and nothing reassigns it, notifyDataSetChanged keeps showing current contents. The null check in the load-more delegate stays as it is. That field is initialised at declaration, so the check is redundant, but leaving it costs nothing.

There is nothing new for a test to pin down, because behaviour is unchanged. A compile confirms that no stale reference to the old names remains. A quick manual pass is enough: pull to refresh, then scroll past a full page and confirm more items arrive. If there are instrumentation tests for this screen, they should keep checking that a first page under 10 items doesn't trigger load-more, and that refreshing replaces items rather than duplicating them.